The parsers still cast `mResult` back to its concrete type at every use, even though each parser already declares that type through its generic base. The casts add noise and hide mistakes, so the parser classes should use the typed result directly.

In `ConfigFloatingMenuParser`, when building a `PSConfigFloatingMenu`, the code reads `settings`, the items, `header` and `footer` from `mResult`, casting it to `PSConfigMenu` each time. The class extends `ConfigMenuParser<PSConfigFloatingMenu>`. So `mResult` is probably typed through the generic parameter of a base class, and it probably resolves to `PSConfigMenu` or a subtype, which makes the casts redundant. Other parsers such as `TemplateSectionParser`, `TemplateEditionParser` and `TemplatePageBrowserSectionsParser` carry the same pattern, so I am cleaning them together.

I only drop casts and leave the assignments and the `fab` handling alone. I need to confirm that the field's declared type in `ConfigMenuParser` really exposes `settings`, `header`, `footer` and `getItems()`. If it does not, the code won't compile, and that is the real check. Behavior should not change, so compiling and the existing parser tests on a floating-menu JSON with header, footer and items are enough to pin it down.